When a ned-setting is changed on a device whose RESTCONF driver is already connected, and the device is then reconnected, the driver's settings are read again and several collections grow instead of being replaced. The model include and exclude patterns, the injected models and capabilities, the inbound config, live-status and notification transforms, and the HTTP GET response codes to ignore all collect duplicate entries. An injected model, for example, then appears twice in list-modules. Re-reading settings on a connected driver should leave each configured entry present exactly once, as it is after the first connect.

The settings reader in the RESTCONF base class fills a set of member collections straight from the ned-settings. It adds the model-regex exclude and include keys to capasExcludePatterns and capasIncludePatterns. It turns each model inject entry into a NedDeviceModel in deviceModels or a string in deviceCapabilities. It builds inbound transforms with JsonTransforms.transformFactory for config, live-status and notifications, and it adds the restconf GET ignore codes to httpGetResponseCodesToIgnore. Every one of these is an add, and nothing empties the collection first. That is fine on the first read, but the reader also runs again when a setting changes on a live device, so each pass appends another copy.

The simplest cases are the collections that come only from settings: the two pattern lists and the ignored response codes. I clear each one just before its loop, or in the codes' case just before the null check on the leaf-list. That way a re-read gives exactly what is configured now, and entries removed by the user go away too.

The injected models and the transforms cannot be handled that way. The connection setup adds its own device models, capabilities and transforms around the ones from settings. Clearing deviceModels, deviceCapabilities or the transform lists on a re-read would therefore throw away entries the connect put there, not just the duplicates. So I read these entries only when no connection exists yet. The field restconf is probably still null until the connection is created, so I use restconf == null as the guard. I also want a short comment saying why, because an unguarded read looks like the obvious thing to restore. The gNMI base has the same pattern with the same accumulating lists, so it needs the same treatment. There the pattern lists are cleared, and the inject block is guarded by its isConnected flag instead.

There are some edge cases to check. A changed inject or transform setting on a connected driver is not picked up by the guarded read. Whether a later reconnect sets restconf back to null, and so rereads them, still needs a look in the disconnect path. For the cleared lists, an empty or missing leaf-list now correctly leaves the collection empty. The null check on codes is kept, so a null result simply leaves httpGetResponseCodesToIgnore cleared. I also have to make sure nothing else adds to the pattern lists or the ignore codes outside this reader, because clearing would drop such entries. I believe this reader is their only source, but I will confirm it.

The test should reproduce what a user does. The shared job helper needs a way to append extra settings lines at connect time so an inject entry can be configured. It also needs a helper that writes a ned-setting into the running datastore through Maapi and then calls the reconnect action. I will connect with an injected module ex-rpc-extra, change an unrelated setting such as logger/level, and reconnect.

After that, list-modules with an include regex for ex-rpc-extra must show that name exactly once. A plain contains check would pass even with duplicates, so the assertion counts occurrences. The same test goes into both the RESTCONF and the gNMI job tests, so that the two base classes stay in step.